On a device whose default locale is Turkish, the control center menu breaks. Menu keys such as "notifications" are upper-cased under Turkish casing rules, so the dotted "i" does not become a plain "I" and the key matches no menu item. The rows should resolve and show their proper titles whatever the device locale is.

ControlCenterMenu maps lowercase menu keys, the toString values of MenuItem2, to titles, icons and activities. It gets the enum name with toEnumName, which trims, calls toUpperCase() with no argument and swaps spaces for underscores. That no-argument call uses the default locale. Under tr-TR, "i" upper-cases to a dotted capital I, so "notifications" gives a name that matches no MenuItem2 constant. The lookup then fails or draws the wrong row. I will pass Locale.ROOT, because these keys are identifiers and not user-facing text. I could lower-case the enum names to compare instead, but that has the same locale trap, and the dotless ı makes it worse. Other toUpperCase or toLowerCase calls on keys in the project probably need a look too.

For the test, I set the default locale to tr-TR and restore it in a finally block, so other tests are not affected. I build LMControlCenterActivity and read the second adapter row, which is the notifications row. Its name TextView must equal the localized MSG_ID_1691 text with whitespace collapsed, the same way the menu normalizes titles.